Several methods on the campaign data contract take non-null parameters, yet callers sometimes have no value to pass. Examples are a campaign with no filter options, a send with no schedule date, AM/PM or time zone, a merge-tag query with no search string or category, a request with no callback, and a campaign key that is not yet known. Today those callers cannot express "absent" and have to invent placeholder values or add unsafe assertions. The contract should accept missing values where the domain allows them, so call sites stay honest and cannot crash when data has not loaded.

The data contract today declares getRecentSentCampaigns, getCampaigns, getLastSentCampaign, sendCampaign, getMergeTags and editCampaign with strictly non-null types for filter options, keys, schedule strings and some callbacks. In practice an instant send has no date, AM/PM or time zone. A first campaign list load may have no filter. Merge-tag lookups can run without a search term or category. Some fire-and-forget refreshes pass no callback. Forcing non-null here pushes callers toward `!!` or fake defaults, and both hide the real meaning.

I'll widen exactly those parameters to nullable and leave the others alone. In sendCampaign I keep campaignKey and the send callback non-null, since a send without them makes no sense. The same widening has to flow down the layers, or the nullable values would just get asserted one layer lower. That means fetchCampaigns, sendCampaign and updateCampaign on the network contract, getCampaignListUrl, getMergeTagsUrl, getSendCampaignUrl and createOrgUrl on UrlFactory, and getCampaigns, deleteCampaigns and getMergeTags on the database contract. getCampaignRecipients can also return null rather than pretend the list is always there. I'm not making everything nullable, because that would weaken the contract for no benefit.

Implementations must now handle null explicitly. A null filter should probably mean the default listing. A null date, amPm or timeZone should only be valid when isSchedule is false. A null callback means results are cached without being reported. A null key in editCampaign or getLastSentCampaign needs a defined outcome rather than a crash. Every implementing class and every caller of getCampaignRecipients needs a look. Tests should cover an unscheduled send with null schedule fields building a valid URL, getCampaigns with a null filter, merge-tag queries with null terms, and requests with a null callback completing without error.